ElementInfoView hard-codes raw integers: color values like -16776961 for the swipe-refresh spinner, and 0 and 4 for the apply-changes button's visibility. It also uses a throwaway local named z. A reader has to decode each number or lean on comments to know what it means. The code should say what it means directly, and runtime behavior should stay exactly as it is now.

Right now setupViews passes -16776961, -16711936, -256 and -65536 to swipeRefresh.setColorSchemeColors and hides applyChangesButton with setVisibility(4). propsChanged computes a boolean called z from props.props.isModified() or pending, stores it in editable, and sets visibility to 0 or 4. These are the ARGB ints for blue, green, yellow and red, and 0 and 4 are VISIBLE and INVISIBLE. I'll replace them with Color.BLUE, Color.GREEN, Color.YELLOW, Color.RED and View.VISIBLE / View.INVISIBLE, which means importing android.graphics.Color and android.view.View. I'll rename z to modified. The constants compile to the same values, so nothing changes at runtime. INVISIBLE is the right hidden state, not GONE, because the existing comment says the button keeps its layout space. That matters for the FABOnChangesBehaviour attached through the CoordinatorLayout params.

The same cleanup belongs elsewhere. HideOnAnimationEndListener sets buttonGrid to a literal 4, and GeometryRenderer uses 0xffff0000 and names like g1, g2 and g5, so I'll fix those in the same pass. Other files probably still have similar literals and need a look. A test doesn't need new logic. It only needs to check that the button starts invisible, becomes visible when pending is true or props are modified, and returns to invisible otherwise, with editable following the same value.